The older push settings page, which nothing in the app starts but which can still be opened by its intent, no longer compiles into the graph. Its injector wiring still points at the old locations of the communications and customer profile modules and of the activity scope. It also still uses the activity-keyed map binding that the current dagger-android setup no longer takes. It pulls in modules the page does not need. The page should again open from its intent, say whether the app may post notifications, and send the user to the device's notification settings for the app.

Today this module binds the page's subcomponent builder into the injector map with @ActivityKey, typed as AndroidInjector.Factory<? extends Activity>. The subcomponent installs MyAccountModule, FingerprintModule, CustomerProfileModule and CommunicationsServiceModule, copied from SmsPreferencesActivity. Its imports still name the old communications.di, customerprofile.di and dagger packages. Those types now live elsewhere: CommunicationsProviderModule in communications.config, CustomerProfileModule in customerprofile.service, and ActivityScope in ui.dagger. So the file breaks the build before the page can even be reached.

I'll move the binding to @ClassKey with AndroidInjector.Factory<?>, the form the other contributor modules in this package use. It still binds PushSettingsActivitySubcomponent.Builder. Rather than keep copying SmsPreferencesActivity's list, I'll install only what the page needs: the profile module, the communications provider module, and the module that probably contributes the push setting fragment's injector (MyAccountFeatureModule_MyAccountFragmentModule_ContributeMyAccountPushSettingFragment). That fragment must be injectable inside this activity's subcomponent. MyAccountModule and FingerprintModule come out; I still need to check that nothing the activity or fragment injects came from them. CustomerProfileModule stays unscoped because FragmentScope subcomponents install it too, and the class comment should say so instead of referring to the four-module copy.

What else needs a look: whether the android.app.Activity import is still used once the key changes, and whether the fragment module's own imports are in line with the moved packages. A Robolectric test should start the page from its intent. With notifications enabled it should show "Push notifications are on." Tapping the open button should start Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app's package as EXTRA_APP_PACKAGE. With notifications disabled through the NotificationManager shadow it should show "Push notifications are off."